The command sender that builds and publishes device MQTT messages is hard to read and review. Its parameters and locals have meaningless names: `s`, `str`, `i`, `i2`…`i5`, `bl` and `qq`. So you can only tell which argument is the action id, the method, the seq or a setting value by tracing where it ends up in the JSON. The doc comment on the generic property sender also refers to these opaque names. I want every name to say what it carries, so the code is clear to maintain. The messages sent and the send results reported must stay exactly as they are.

The class wraps every device command in a JSON envelope and publishes it through MqttManager. buildActionMessage and buildMessage take the action id as `s`, and buildMessage takes the method name as `str`. buildMessage leaves actionId out when it is empty. sendMessage takes the sequence string as `str` and keeps its result code in `i`. It writes seq into the message, publishes, and registers a timeout task in pendingRequests under that same string. The public setters take their values as `i`, `i2`, `bl` and so on, and drop each one into a JSON object under a PropertyKeys constant. Nothing is broken. The problem is that the names hide meaning. In sendMessage you have to read the whole method to see that `str` is the seq used as the pending-request key.

I want to rename, not restructure. Wrapping the arguments in small parameter objects or merging the builder methods would tidy more, but it would change call shapes and risk changing the JSON output. Renames keep every put, every key and every branch as it is. The lowest-risk way to get meaningful names is to take each one from the PropertyKeys constant the value is written under. So `i2` in setRecordWorkMode becomes clipLength because it goes under clipLengthKey, and `i4` in setSceneMode becomes cameraAlarmState. I have to match by key, not by a guess from position, so no two arguments get swapped by mistake. The same goes for setZoneCtrlProc (timeFormat, zone, timeZone), setAutoRespond (on, from, to, voice, week), setScreenParams (enabled, duration, brightness), setMicVol and setPirProc.

In sendMessage, the renamed seq must stay final, because the anonymous MqttTask's run method captures it. It logs the timeout and uses it to cancel the posted callback and remove the pendingRequests entry. Every use inside that closure has to switch together, or the code will not compile. The result variable becomes sendStatus. Its four outcomes stay the same: error_data for an empty topic, disconnect when not connected, fail when the try block throws, and succeed otherwise. It still reaches notifySendResult exactly once. I also need to check that names like seq, method, key, value, from, to and on do not shadow a field in this class. If they did, a put could quietly pick up the wrong value. That still needs a look.

What else changes: the doc comment on sendProperty currently describes the payload as {str: obj} with i as the msgType. It should read in terms of key, value and msgType. The local `qq` in sendRestartDevice becomes payload. Java does not require override parameter names to match MqttDeviceApi, so the interface compiles either way. It may well use the same opaque names, though, and probably deserves the same treatment later. sendProperty is public, but callers pass arguments by position, so renaming its parameters does not affect them.

The odd constants stay untouched. setLogoOn still sends 2 for on and 0 for off, and sendRestartDevice still sends actionKey as 1. Log strings keep their text, with only the variable reference renamed.

Since behaviour must not move, a test should capture the published JSON for a few setters and compare it against expectations built from the PropertyKeys constants. For setRecordWorkMode and setSceneMode, distinct argument values should land under the right keys. The envelope should leave actionId out for AppControl calls and include the reboot action id for the restart command. The seq should appear in the message and key the pending request. And notifySendResult should receive the matching code for an empty topic, a disconnected client and a successful publish.